The call session code is hard to follow because many names say the wrong thing. The crypto settings object is called `account`. The buffer sent while muted is called `key`. The first byte of a received packet, which is the number of frames in it, is called `headerExtLen`. The class also carries unused fields, debug strings that are built and then thrown away, and redundant casts. Nearby classes have the same problems. I want these cleaned up so the code reads the way it behaves, with no change at all to what goes on the wire or how audio is handled.

CallSession keeps a CryptoConfig in a package-private field named `account`. Every branch between the plain-socket path and the configured transport path tests that field: the constructor, init, setRemoteHost, setRemotePort, getLocalPort, onPacket and close. When the session is muted, onPacket sends a zero-filled array called `key`, sized by CodecUtils.frameSize(). The receive handler reads the first byte of each packet into `headerExtLen`. It uses that byte as a frame count in three places: it gates reading the codec id, it is added to frameTotal, and it bounds the loop over frames. Each of these names misleads a reader about what the value is.

I will rename `account` to `cryptoConfig`, `key` to `silence` and `headerExtLen` to `frameCount`. The renames change names only; the logic stays the same. The `account` field is package-private and DigitSender reads `session.account`, so DigitSender must be updated in the same change. I should also search the package for any other direct reads of that field. The constructor parameter gets the new name too, so `this.cryptoConfig = cryptoConfig` still assigns correctly.

Several things in the class are dead. As far as I can find, nothing reads `lastTimestamp` or `sessionSeed`. The strings `msg`, `msg2` and `skipMsg` are built in the receive path and never used; the `else` branch that only builds `skipMsg` can go entirely. The local `engine` in start only aliases `audioEngine`. CodecUtils.frameSize() and getPtime() are one-line wrappers. I prefer calling AudioCodec.getPayloadSize() and CodecUtils.getPacketDuration() directly over keeping a second name for each value. That means the SDP builder must switch to getPacketDuration() before getPtime() is removed. Since CallSession no longer uses CodecUtils, that import goes and AudioCodec's import comes in.

The same cleanup applies in neighbouring classes. AudioCodec.setVolume(frameSize) takes a frame size, not a volume, so it becomes openStream, and its caller in AudioEngine changes with it. PacketSender's `lastSequence` is only passed to closeUdp, so it reads better as `udpHandle`. The literal 11 in AudioEngine's SDK check becomes Build.VERSION_CODES.HONEYCOMB. JitterBuffer's `mpt` constructor parameter becomes `listener`. Unused info and error strings in AudioEngine, PacketSender and JitterBuffer are dropped.

The cast removals need care because they touch arithmetic. Writing `packet[4] & 0xff` without the `(int)` cast gives the same result, because a byte is promoted to int before the mask, so bytes with the high bit set still decode as 0–255 for the sequence number and timestamp. In JitterBuffer, `(short)(int)(1.45 * pcm)` becomes `(short)(1.45 * pcm)`. Java narrows double to short by first converting to int, so this is also identical. The codec id mask `packet[1] & 0x000000ff` behaves the same for the same reason.

A test should confirm that nothing changed in behavior. It should feed a packet whose sequence and timestamp bytes are at or above 0x80 and check the parsed values. It should check that a muted session sends a zero buffer whose length matches AudioCodec.getPayloadSize(). It should check that the SDP still carries the same ptime value. It should check that DTMF still goes through queueFrame when a CryptoConfig is present and through sendPacket when it is not. Finally, the project needs a full compile to catch any remaining reference to the old names.